The home shortcodes screen should reliably show a home's guest shortcodes and its current check-in instruction, but the view model does not start that work itself. The loading and observing steps are separate suspend calls that the screen has to launch and cancel on its own. Some of the calls they make also look out of step with the current Router, Homes and logging APIs. The screen should be able to start everything with a single call for a home ID. The work should stop when the view model is cleared, and the instruction should keep tracking the stored home.

Today `HomeShortcodesViewModel` exposes `loadGuestShortcodes` and `observeCheckInInstruction` as suspend functions and never launches them. The caller owns their coroutines, and nothing ties them to the view model's lifetime. `observeCheckInInstruction` collects a `snapshotFlow` and never returns until its scope is cancelled, so it cannot be awaited before anything else. Several calls also look wrong against the current APIs. `updateCheckInInstruction` reads `router.selectedOrganizationId`, while the neighbouring view models switch to `getSelectedOrganizationId()`. The observer reads `homes.getHome(homeId)`, where the location settings code now reads `homes.getHomesById()[homeId]`. The error log goes through `Timber.b`, whose purpose is unclear; the other files move to `Timber.e`. Finally, `loadGuestShortcodes` assigns the API's `shortcodes` straight into `guestShortcodes`, which probably expects plain strings, not the response items.

I'll add a single entry point that takes the home ID and launches the load and the observation as two separate coroutines in `viewModelScope`. Separate launches matter here. Running them in one coroutine would delay the observation behind the network call. Ordering them the other way would never reach the load, because the observer never returns. `viewModelScope` cancels both when the view model is cleared, so the screen no longer manages cancellation. Inside the load, I'll map each response item to its `shortcode`. I'll also align the other calls with the Router, Homes and logging APIs the rest of the codebase uses.

Some edge cases stay as they are. A failed load is caught and logged, leaving `guestShortcodes` untouched. A missing home yields a null check-in instruction. With no selected organization, the update is still dropped silently. I'll check that the screen calls the new entry point only once per view model, since each call starts another collector.

Tests should check three things. `guestShortcodes` should become the list of shortcode strings. A thrown error should leave it unchanged. Changing the stored home should update `checkInInstruction`, and clearing the view model should stop that collection.